In full screen, the tracks button opens a panel that only lists audio and subtitle tracks. It should open a settings panel instead. That panel has an "Audio y subtítulos" row that opens the track list, and it shows the Dolby audio mode setting ("Modo de audio: activado") next to it. Choosing an audio track from there must stick: the player should override the audio track, and the choice should be remembered for the channel. In full screen, the card's control bar should also stop covering this panel, so taps reach it. This needs a test that drives the screen with real touches.

PlaybackTest has helpers that find nodes by text and click them, and `shows` checks for visible text. As far as I can tell, `click` fires the node's OnClick semantics action directly. That skips hit-testing, so it cannot catch the real failure here: in full screen, the controls `Surface` in PlayerCardControls fills the whole width and probably sits on top of the settings panel. A semantics click would still reach the panel's rows even when a finger could not. Getting into full screen also means dragging the card up, which no semantics action does.

So I'm adding a private `touch` helper that sends real MotionEvents. It walks the view tree until it finds a ViewRootForTest. It lays that root out and finds the first clickable node whose Text list, or failing that its ContentDescription, contains the given string exactly. It then presses at the centre of the node's boundsInRoot. With `dy` at zero it sends only a down and an up, 220 ms apart, which is a plain tap. With a non-zero `dy` it sends moves over ten steps until the full offset is reached, then lifts there, so the drag has a proper path. Afterwards it idles the main looper for 200 ms so animations and recomposition settle. If no view holds a matching node, it returns false, and the assertions report that clearly instead of throwing.

The new test plays the first channel and drags "⤢" up by 120 px to go full screen. It then taps "Pistas" and expects "Modo de audio: activado" to be shown. Tapping "Audio y subtítulos" should replace the settings rows with the tracks, so that text must disappear. Tapping "Pista" then picks a track. The test pins down two things: `audioPositions[channel.name]` in the view model becomes 0, and ExoPlayer's trackSelectionParameters holds an override of audio type. Together these check that the selection reached both the player and the stored preference.

On the UI side, TrackPanel now gets the IptvViewModel from the activity's store to read `dolbyPassthrough`. It also keeps its own `tracksOpen` flag, and in full screen the card `Surface` stops filling the width. The text "Pista" still needs checking against the real chip label or content description, because the helper matches exactly. The 120 px drag also needs checking against the card's threshold for full screen.